Kotlin callers such as FriendsFragment read FriendService.theFriendRequests by user id and call getSortedList, but both are exposed as raw collections. Callers therefore get untyped values and have to cast them. The map and the sorted list should expose their element types, so Kotlin code can use them directly and type-safely.

Today theFriendRequests is a raw HashMap. A Kotlin lookup like theFriendRequests[id] in FriendsFragment.createSearchResultPlayerItem yields an untyped value, so the caller cannot use FriendRequest members without a cast. getSortedList likewise returns a raw ArrayList built from thePlayers' values and sorted with FriendService$FriendOrder. I want to declare the field as HashMap<String, FriendRequest>, which matches the doc comment saying it is keyed by userId, and the return type as ArrayList<Player>.

I only change the declared types. The body of getSortedList can keep its raw local list, which gives at most an unchecked warning. I could instead cast at every call site, but that scatters unchecked casts across Kotlin files. The insertions into theFriendRequests still need checking, to confirm they only put String keys and FriendRequest values, and the map's values must actually be Player. Callers that already cast should compile unchanged or can drop the cast. The FriendsFragment switch to `Social$Platform` is a separate import fix. A test should build a request map entry and assert that the typed lookup returns it, and that getSortedList puts online players before offline ones.